When a licence record is missing its CPU or hard-disk serial, the hardware-match step crashes with a NullPointerException instead of reaching its normal outcome. This happens both for the client-side permanent licence and in the server-side path. The comparison should handle missing values gracefully, so that users get the intended message rather than an unexplained stack trace.

Right now both hardware comparisons call `equalsIgnoreCase` directly on the value returned by `client.getCpuSerial()` / `getHardDiskSerial()` or the matching `server` getters. If a licence was issued without one of those fields, the getter returns null and the call throws before the `IllegalStateException` with its Chinese "授权证书与绑定硬件信息不匹配" message can be raised. The caller then sees an NPE instead of the defined failure, and the log line explaining the mismatch never appears. The same pattern sits in two places, so I'll fix both in the same way.

I could add explicit null checks, or flip the receiver so the locally computed `cpuInfo` / `diskInfo` or `ComputerUniqueIdentificationUtil` result is used as the receiver. Flipping only moves the risk, because those values can probably be null too. A two-argument, null-tolerant `StrUtil.equalsIgnoreCase` covers both sides and keeps each condition on one readable line. The `&&` structure and the thrown exception stay as they are. I still need to confirm that `StrUtil` is imported in this class. Tests should cover a licence with a null CPU serial, a null disk serial, and both present, and should assert that no NPE escapes and that each case gives the same outcome as before for non-null inputs.